The change-record message for a new person has the wrong ids. When a bill has no before-change employee, its employee and department-employee ids are both set to the after-change person id. The status-code string is also wrong. A new code with a mapped pair does not clear that pair, and the unexecuted marker can strip digits out of other codes. A repeated code seems to wipe the stored codes. Downstream consumers need correct ids and codes.

In the message parameters, an eid of 0 means the bb ids are unset, and the code then falls back to the after-change fields. It reads ba_p_tid three times, so employeeId and depEmpId both get the person id. Each one should come from its own field: ba_e_tid and ba_d_tid. The submit test for a new person sets the bb ids to 0 and the after ids to 71, 72 and 73. It should assert that the message carries each of them unchanged.

The code string is kept comma-bounded, starting and ending with a comma. On the noMatch path with a mapped deCode, the current code removes the unexecuted code as a bare substring. That can cut digits out of a longer code and leave ",," behind. It then strips ",code", which is a no-op because noMatch means code is not present. What should go is the paired deCode. I match both on the full ",X," token and replace it with ",", so the string stays well-formed and no other code is touched. When the code is already present, nothing is appended to infoCode, so the stored codes are probably lost. I append existCode there so each code stays once. The SUCCESS branch that resets to "," is not changed. Tests should cover four cases: a mapped pair being replaced, the unexecuted marker removed without damage to similar codes, a repeated code keeping the string as it was, and the first code getting both commas.